The physical-exam group appointment list item refers to its action button by a name that no longer matches the view id in the item layout. Other binding classes in the project are being renamed to match their layouts in the same way. Until this one matches too, the binding won't compile against the generated base binding. The item should keep behaving exactly as before: same tag clearing, same accent tint on API 21 and up, and the same button text and visibility.

The binding implementation for the physical-exam group appointment item uses `btnAction` in three places. The constructor clears its tag. On API 21 and up, when the 0x109 dirty bits are set, it receives the accent color as a background tint list alongside the icon's image tint. When the 0x106 bits are set, it gets `appointmentItemDisplayButton` as its text and `appointmentItemDisplayButtonEmptyVisibility` as its visibility, and `actionContainer` gets that same visibility. The field is probably inherited from the generated `ItemPhysicalExamGroupAppointmentBinding` base, so it has to match the layout's id, which is `actionButton`. Other bindings are getting the same kind of rename, for example `lookAllView`/`tagView` and `btnCancel`/`btnConfirm`. I still need to confirm the layout XML and the base class use `actionButton`.

I'll rename all four references and change nothing else. Dirty-flag masks, the SDK check, the order of calls and the values bound all stay the same. Adding an alias field or keeping both names would only hide the mismatch. Any code outside this file that reaches the view through the binding, such as an adapter setting a click listener on `btnAction`, probably needs the same rename, and I'll search the project for it. A test should inflate the item and check three things. The action button's text and visibility should follow the display-button value, including the empty case where the button and `actionContainer` visibility both follow `appointmentItemDisplayButtonEmptyVisibility`. On API 21 and up, the button's background tint should equal the accent color.